The team entities store the team strength preference in a field called radius. The player team, rival team and striker all load strengthTeam1, strengthTeam2, team1StrengthTour or team2StrengthTour into it, and that value then drives the drag joint's maxForce and frequencyHz. The name suggests a geometric size, so anyone tuning difficulty or touching collision code is likely to misread it. The field should be named for what it holds, and the comments should match. Gameplay must not change.

In PlayerTeam's constructor, radius is filled from the prefs. In Tour mode it reads team1StrengthTour, and otherwise it reads strengthTeam1, with 0.0f as the default when the key is missing. The field is then used only as a multiplier. maxForce is 1000 × value × 5, and frequencyHz is (value × 100 + 500) × 5. The comment above says "radius 1 gives 5000 and 3000", which reads as if the body's size sets the force. The cause is only naming. The value is a strength.

I am renaming the field to strength rather than adding a new field next to radius. Adding a field would leave radius declared and possibly read elsewhere with a stale meaning. The field probably lives on PhysicsEntity, so the declaration changes there. RivalTeam and Striker assign and read the same field and need the same rename. Their comments should also say strength. Before renaming, I still need to check whether anything reads radius as a real geometric radius, for example for fixture shapes or drawing. If it does, that use needs its own separate field, not this one.

The numbers must stay identical. Strength 0 still gives maxForce 0 and frequencyHz 2500. Strength 1 gives 5000 and 3000. A test should build the entity with fixed pref values for both the Tour and non-Tour keys and check those joint values. It should also check that the 0.0f default still applies when a key is absent.